The home screen's list items, including the header row with a title and a "More" link, are written as hand-built function classes that take a Composer and change flags and decide on their own when to skip. This is hard to read and easy to get wrong. Each item should be an ordinary composable that renders and behaves as it does today.

Right now HomeScreenCbmHeader is a class that holds onNavigate and implements Function3<LazyItemScope, Composer, Int, Unit>. In invoke it checks p3 and 0x51 == 16 together with p2.skipping and calls skipToGroupEnd itself. That check depends on magic bit values that must match what callers pass in. The sibling items also hand composer and literal changed values such as 48 or 384 to their children. If any of those numbers is wrong, an item either skips when it should not or fails to skip. I could keep the class and correct the bits, but that leaves the same fragile code in place. A plain @Composable function lets the compiler produce the skipping logic and restart groups on its own.

So I turn the header into a composable that takes onNavigate. I drop the LazyItemScope and Composer imports and import Composable. The Row body and MaterialTheme.typography.titleSmall styling stay as they are. The other items get the same conversion, and state parameters become plain values. Every call site that builds these classes inside the lazy list's item blocks probably has to call the functions instead, and I still need to check those. A test should confirm that the header still shows its title and More link and that tapping More still calls onNavigate.